The filter strip's thumbnail loader configures Glide through single-letter RequestOptions calls whose meaning is unclear. It should use Glide's named options, like the other avatar and image loaders, so readers can tell what each option does and the code builds against the real Glide API.

In the item's setData, the thumbnail is loaded from file:///android_asset/filters/ plus thumbPath. The RequestOptions chain is E(), w(), o(ic_default), e(CircleTransform), q(ic_default), followed by thumbnail(0.1f) into image. Those method names are unclear and are not Glide's public RequestOptions methods. The same pattern is being replaced in UserAvatarView, HorizontalAtUserList, FriendListAdapter, MemberHead and CommentLayout. There, the mapping is E to centerCrop, w to dontAnimate, o to placeholder, q to error and e to transform. I apply that same mapping here so all the loaders match.

I could route this through the generated GlideApp API that GlideHelper uses. Instead, I keep Glide.with plus apply, as the other view classes do, to limit the change. I also keep the call order as it is. Since transform is applied after centerCrop, the resulting transformation stays the same, and only the names change. A check should confirm that the file compiles and that filter thumbnails still render circular, with ic_default shown while loading and when an asset is missing.